The player-detail fragments call a set of utility helpers with awkward, inconsistent names. There are bindToResumedObservable and bindToResumedSingle, subscribeUi, subscribeWithHandler and subscribeWithHandlers, setVisible and setInvisibleIf, and adapters are filled through setAdapter(adapter.withItems{...}). The host-activity interface is called PlayerDataProvider. The utility layer is being renamed into one coherent vocabulary, and the player timeline screen has to be brought in line with it so that it builds against the renamed API and reads like its sibling fragments. What the screen does must not change: the same empty-state rules, the same loading-indicator handling and the same list contents.

Right now the timeline fragment's onResume casts the activity to PlayerDataProvider. It combines observeProfile() with the inTeamActive relay, binds the result through bindToResumedObservable, and subscribes with subscribeUi, calling loadList with response.getOrNull(). In onStart it uses subscribeUi again to recolour the team and match labels. loadList shows chartEmpty through setVisible(showEmpty) and hides chartViewContainer through setInvisibleIf(showEmpty). It then calls setAdapter(adapter.withItems{...}) on the AdvRecyclerView.

This is not a behaviour bug. The helper names are being unified across the project. History, pointspread and active games are all moving to bindToResumed and subscribeAs, and history also moves to isVisible properties. PlayerDataProvider becomes PlayerProfileSource, and the adapter method becomes replaceItemsWith. Once the old names are gone this file will not compile, so it has to follow.

I could keep the old names as deprecated aliases and leave this file alone. That would defeat the point of consolidating, since two vocabularies would live side by side. So I switch the calls directly. The visibility helpers become property assignments, which are more idiomatic Kotlin. That only holds if the semantics match: isVisible should toggle between VISIBLE and GONE the way setVisible did, and isInvisible between INVISIBLE and VISIBLE the way setInvisibleIf did. I still need to check that in the utility file. If isVisible used INVISIBLE instead of GONE, the chart layout could shift. The adapter assignment should behave the same as setAdapter on AdvRecyclerView, as long as adapter is a settable property there. I also need to confirm that replaceItemsWith accepts the same builder lambda and replaces the list rather than appending to it. Each emission reloads the list, so appending would duplicate rows.

Edge cases stay as they are. A null response shows the empty state, hides the loading view and returns early. An MS_UPCOMING current match also shows the empty state. The filter still drops projected entries and keeps not-in-team entries only when they contain a team sub-out event. The label colours in onStart are untouched. Beyond this file, every other caller of the old helper names, every implementer of PlayerDataProvider, and the imports all need the rename. The other fragments are already being updated the same way.

A test should check the outcomes. With a null profile or an upcoming match, chartEmpty is VISIBLE and chartViewContainer is INVISIBLE. With live data, the reverse holds and the list contains only the events from non-projected entries, keeping not-in-team entries only when they include a team sub-out. It should also check that a second emission replaces the rows instead of adding to them.